Script objects of one subclass share a cached engine, but the cache is not built for concurrent use. Two threads that initialise at once can each create and register their own engine, and each then holds a different engine from the one other instances use. The stack-trace rewriting reuses a remembered position even when a later exception's trace has a different shape, which can garble or mis-cut the reported script lines. Scripts run with caching switched off are evaluated without the script context, so their variables never reach the script. All three should work consistently.

Right now `reusableEngines` is a plain `HashMap` keyed by runtime class. Initialisation calls `containsKey` and then `get`. If no engine is found, it builds one and, when the engine is `Compilable` and caching is on, calls `put`. Nothing guards this sequence. Two threads can both miss, both build an engine, and both `put`. The later one wins the map, but the earlier thread keeps using its own engine. Its instance then holds an engine that no one else shares, which defeats the point of keeping one engine for scripts compiled against it. A plain `HashMap` written from several threads can also be corrupted.

I'll switch the map to `ConcurrentHashMap`. The lookup becomes a single `get` with a null check, so there is no window between checking and reading. Registration becomes `putIfAbsent`. If another thread got there first, I adopt the existing engine instead of keeping mine. I prefer this to `computeIfAbsent`, because building the engine runs the whole engine-selection path with its logging and early returns. Wrapping all of that in a lambda would be awkward, and a discarded spare engine costs little. `ConcurrentHashMap` rejects null values, but `engine` is already known to be `Compilable` at that point, so it is non-null. `engineNamesLogged` and `compiledScripts` remain `HashMap`s and probably need the same look separately.

For stack traces, `scriptEvalStackIndex` persists between calls. The fill logic copies frames before it unchanged and starts scanning for the evalScript frame from it. A later exception can come from a different call depth, though. The stored index can then run past the array or point at a non-script frame, and the result is wrong output or an exception while building an exception. Before trusting the index, I'll check two things: that it fits within the trace, and that the frame two positions before it is a script frame. A script frame is one whose method name is empty or starts with "scriptLine:". If either check fails, the index resets to 0 and a full scan runs. One edge case: an index of exactly 1 would read position -1. I should confirm the stored value is never 1, or tighten the guard.

In the branch where caching is off for a script, `engine.eval(evalScript)` ignores `scriptContext`. That context is probably the field carrying the bindings set up for this evaluation, so the script runs without its variables. Passing `scriptContext` makes this path behave like the others.

Tests should cover the following. Several threads initialising the same subclass at once must end up with one identical engine instance. A stale index from a deeper trace, applied to a shorter or differently shaped trace, must still produce correct script frames without throwing. An uncached script must be able to see variables placed in its context.